Tapping a group conversation in the chat search results opens it as a one-to-one chat, because every hit is treated the same way. Search hits should open as what they are: group conversations in the group chat page, one-to-one ones in the C2C page.

Right now onItemClickListener in SearchChatViewModel builds the bundle with chatType fixed at 1 and always routes to "/message/c2c_chat_page". The chatId, chatName and optional draft fields come from the ConversationInfo item. So a group hit lands in the C2C page with a group ID and the wrong chat type. ConversationInfo already has isGroup(), so the cause is just the hard-coded values. I branch on isGroup() twice: chatType becomes 2 for groups and stays 1 otherwise, and the route becomes "/message/group_chat_page" for groups. The chatId, chatName and draft handling stay shared, because both pages probably read the same keys. I should still check that the group page reads the draft extras the same way.

A test should search a title that matches both a group and a person. For example, "张三" gives two hits. It should tap the group row and check that GroupChatActivity starts with chatType 2 and the group's ID, then tap the one-to-one row and check that C2CChatActivity starts with chatType 1.